The setup method that onCreate calls first in UnifiedDialog is named with a typo ("initialze"). The misspelling makes the method hard to search for and reads as a mistake. It should be spelled correctly, and the dialog's behavior and call order should stay exactly as they are.

Right now onCreate sets the content view and then calls initialze(). The comment there says this call must run first, because it assigns the views, sharedPref, dbHelper, Code and KEY_REQUEST that get_genpar2() and getDataStatic() use next. The method itself is public, and its body starts by looking up hidden12, line and iconDialog with findViewById. The only thing wrong is the spelling. I'm renaming it rather than adding a correctly named wrapper, because a wrapper would leave two names for the same step and make that ordering comment harder to follow.

Since the method is public, I should search the project for any other caller or reflection-based use of initialze. My expectation is that only onCreate calls it, in which case renaming the declaration and that one call is the whole change. I won't touch the call order or the method body. A test only needs to confirm that the dialog still launches and finds its views; it is a build-level rename and adds no new behavior to pin down.